Our networking calls are written against opaque single-letter types such as com.a.a.a.q and a bare method code 0, so nobody can tell what they do. The codebase should use Volley's real, readable request and queue API, so the list screen and the other network callers stay maintainable.

Today the list screen builds its category URL from the base URL plus jdoe_1getalldp_list.php with catId appended, then constructs a com.a.a.a.q with method 0 and the two listeners before queueing it. From how it is used, q looks like Volley's StringRequest and 0 is GET. AppController likewise holds a com.a.a.u queue and calls unclear methods a(...) to set the tag and to enqueue. I am switching everything to com.android.volley names: StringRequest with Request.Method.GET here, and in AppController a RequestQueue from Volley.newRequestQueue, with setTag and add. Behaviour should stay identical: same URL, same GET, same listeners, same tag fallback to TAG.

This has to land across all callers at once. AppController.addToRequestQueue will take Request<T>, so any caller still passing the old type would break. The gallery, latest, status list and download-count callers move the same way. I also need to check that ListResponseListener and ListErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener, and probably adjust them if they don't. The catId "null" quirk is out of scope. A test should confirm the request goes out as GET to the same URL and carries the caller's tag.